The emitente DAO does not yet provide the searches that the screens and the RPS job need. Users need to list the emitentes they are allowed to see, filtered by part of the CNPJ (typed with or without punctuation), part of the company or trade name, and the registration number, optionally limited to active ones, a page at a time and with a total count. The RPS processing also needs the emitentes that must store RPS details, whether that is switched on for the whole system or only for certain emitentes. Results must respect the profile's access rules.

The JPA implementation of EmitenteDAO already builds HQL over EmitenteTO and has lookups such as the max-number query that ends the class. It has nothing that lists emitentes by a free-text filter, counts them for paging, or picks the ones that keep RPS details. The interface declares these three operations, retornarEmitentes, retornarQuantidadeEmitentes and getEmitentesGerandoDetalhesRps, so this class has to implement them.

All three share one rule: a profile that is not an administrator and has verificaEmitente set may only see its own emitentes. I am putting that rule, plus the CNPJ and name filters, into one private helper that appends to a StringBuilder and returns the parameter list. Each query then adds only what is specific to it. Copying the restriction into three places would let them drift apart. Filtering perfil.getEmitentes() in Java is another option, but it would break paging through indice and total and would need a second pass for the count.

There are some edge cases. A restricted profile with no emitentes would produce an empty IN list, which is invalid or unpredictable in HQL, so I always add -1 to the codes. A null profile gets no restriction. The CNPJ is probably stored as a number, so I cast it to string and match with like, after removing every non-digit from the input. That way "12.345.678" and "12345678" find the same rows. The name filter is case-insensitive and checks both razaoSocial and fantasia under one parameter. The registration filter is an exact match on inscricaoEstadual, and ativo adds the condition e.ativo = 'S'. The list is ordered by codigo so paging stays stable. The count query uses the shared helper, so it covers the profile, CNPJ and name filters. A null result from the count becomes 0.

For the RPS details, the setting ARMAZENA_DETALHES_RPS lives in ConfigTO. It is system-wide when typeConfig is null or SISTEMA, and it applies to one emitente when typeConfig is EMITENTE. In that case c.codigo holds the emitente's code. I can express this in one query: an exists subquery on the system-level setting, or e.codigo in the codes that have the emitente-level setting. The value is compared after lower() so "True" also counts. I could read the system setting first and then run a second query, but a single statement keeps it atomic and still applies the profile restriction. For the exists branch I select c.id instead of c.codigo, since only the existence of a row matters there. The ConfiguracaoType values go in as named parameters and are not inlined.

The class needs imports for ConfiguracaoType and ConfigTO. I should check that ConfigTO actually maps the properties code, value, typeConfig, id and codigo under those names. I should also check that Parametro and JPAUtil.retornarObjetos accept a collection parameter and the indice/total paging arguments. Callers of the interface, probably in the service and job layers, need to be checked against these signatures.

Tests should cover the following. An administrator and a non-verifying profile see every emitente, and a restricted profile sees only its own. A restricted profile with no emitentes gets an empty result and no error. A punctuated CNPJ fragment matches. The name match ignores case on both fields. The ativo flag excludes inactive rows. The count agrees with the unpaged list when only profile, CNPJ and name are given. For the RPS query, test a system setting of "TRUE", an emitente-only setting, a "false" value, and a setting of EMITENTE type that belongs to a different emitente.